In IndoorMapTest, two tests (the table-booking row test and the indoor-guidance test) each repeat the same block of setup that builds the network stack and saves the station's POIs for `uic`. The class already has a private `saveStationDetails()` helper that other tests can use for this. The copies should go, so every test seeds the station data the same way. Then a change to how the hub's data is fetched or stored only has to be made once, and the tests read more clearly. Test behaviour must stay the same.

Two tests, `theTableBookingRowShowsOnTheRestaurantsDetailsOnly` and `aPoisDetailsGuideTheUserFromTheirIndoorPosition`, each open with the same inline sequence. It creates a `NetworkModule`, gets the network config, and builds an HTTP client with a cache from the Robolectric application. From that it builds Retrofit with a `Gson` and the station details API. It then fetches the details for `uic` through `GetStationDetailsNetworkUseCase` and `blockingGet()`, and saves them with `SaveStationDetailsUseCase(LocalStationDetailsRepository())`. The class already has a private `saveStationDetails()` that starts the same way, with `NetworkModule()` and `provideNetworkConfig()`. So the two tests are probably copies made before or alongside the helper.

I want to replace each inline block with a single call to `saveStationDetails()`. Before I do, I need to check that the rest of the helper's body matches: the same cache and client wiring, the same `uic`, and saving into the local repository. If it does, the tests keep their behaviour. I'm choosing to reuse the existing helper over adding a setup method that runs for every test, because not every test in the class needs the hub's data seeded. Making it per-test keeps the fetch out of the tests that don't need it.

Each copy carries the comment "the station's POIs, as the hub stores them", and that explanation would disappear with the copies. I'll move it onto the helper as a KDoc so it is written down once. After this, the `Gson` and `RuntimeEnvironment` imports may still be used only by the helper or elsewhere in the class. I'll check that none of them becomes unused. No new test is needed: the two existing tests still have to pass unchanged, and that confirms the helper seeds the same data.